The file browser screen has no test coverage. Writing one that drives it against a local WebDAV folder and registrar is not possible today. The fake servers it needs cannot be reached from the activity's test package. Browse and delete actions can also stall behind the change-monitoring task. The screen should be testable end to end, and those actions should run promptly.

FakeDav is package-private today, and so are its constructor, root, log, url() and stop(). FakeRegistrar is the same. Both sit in the webdavbrowser package, but a test for FileBrowserActivity belongs in the activity subpackage, where none of these can be used. The simplest fix is to make the two classes public, along with the members a test actually touches: the constructors, FakeDav's root, log, url and stop, and FakeRegistrar's paths, port and stop. The server fields and ctag stay package-private because nothing outside the package needs them. Moving the new test into the webdavbrowser package would avoid this, but then it would no longer sit beside the activity it covers.

Writing the test also exposes a problem in FileBrowserActivity. MonitorChangesTask polls until it is cancelled. It is started with execute(), so it runs on the serial AsyncTask executor. That probably leaves the browse and delete tasks queued behind it indefinitely. I will start it with executeOnExecutor on THREAD_POOL_EXECUTOR so it runs in parallel with them.

The test needs a ConnectionService that is already connected and bound to the activity. The listing should include a directory and a file, and the test should check that the hidden entry stays out of the list. It should also confirm that a delete reaches FakeDav while monitoring is running.